MainActivity inherits from `unnamed.s0`, an opaque base class with an unclear name, while other screens use `BaseActivity`. Every activity, MainActivity included, should extend AndroidX's standard `AppCompatActivity` directly. That makes the hierarchy readable and consistent across the app.

MainActivity extends `s0` and implements `BottomNavigationView.OnNavigationItemSelectedListener`. I can't tell from the name what `s0` adds on top of the AndroidX activity. The same pass is moving PermissionActivity, LanguageActivity and LiveWeatherActivity off `s0`, and SplashActivity, ImageActivity and the rest off `BaseActivity`, all onto `AppCompatActivity`. I want MainActivity consistent with them rather than left as the one screen tied to the odd base. Keeping `s0` and simply renaming it is an option, but extending `AppCompatActivity` directly removes a layer instead of relabelling it.

What still needs a look is whether MainActivity relies on anything `s0` provides: overridden lifecycle methods, helpers it calls, or protected fields. Any such calls would fail to compile or quietly change behaviour. The class uses fragments (`androidx.fragment.app.Fragment`), so `getSupportFragmentManager` must stay available, and `AppCompatActivity` provides it. The `s0` import goes and the AndroidX one comes in. A check should confirm the bottom navigation still switches fragments and the screen still launches with its theme.